The screen that opens when a floor is picked in the floor guide is named as if it were a way-routing screen, but it shows a floor map. The name misleads anyone tracing navigation. It should carry a name matching what it does, with floor guide behaviour unchanged.

Today, when the floor guide listener gets a floor that parsed, it swaps the parent fragments to WayRoutingFragment.newInstance. It passes floorGuideFragment.key, shopInfo, the floor and the FLOOR_GUIDE_DIRECTORY id, and animates left to right. A floor that failed to parse only shows a toast. Routing itself is fine. The trouble is the class name: the screen is a floor map with a level picker, and "way routing" sits too close to WayfindingFragment. BooleanResultHandler also points at a separate WayRoutingFragment2, which is probably the same screen under a second name. Renaming the class to FloorMapFragment fixes this at the source, and a comment or alias would not. A plain rename also keeps the factory arguments and the navigation identical.

Every reference has to move with it. That covers this listener and ShopDetailFragment's floor branch, plus FragmentBackStackListener and UiUpdateTask. MapStatusLogger2, StringValueCallback2's DEFAULT_FLOOR use and BooleanResultHandler need the same update. UiUpdateTask's doc comment naming id 1 should follow too. A test should pin two things. A parsed floor from the floor guide pushes the floor map fragment with the same key, shop, floor and directory id. An unparsed floor still produces the toast and no navigation.